The helpers that copy abilities and position between two players name their parameters dummyPlayer and localPlayer. Disable calls them the other way round, so the names are wrong for one of the two callers. The doc comment even has to warn readers to ignore the names. The single-player setters also take a parameter called dummyPlayer, although they work on any player.

The same kind of naming noise shows up in the packet-listener mixins:
- a local called localPlayer that actually holds the dummy player
- a boolean named flag
- a connection accessor with a placeholder modid$ prefix

I want every name to say what the thing is, with no change in behaviour.

Right now transferPlayersAbilities and transferPlayerPosition take the target first and the source second. Their parameters are named dummyPlayer and localPlayer. The Javadoc on the ability transfer says the first argument is the target whatever the names say, and that disable calls it with the roles reversed. The names therefore describe only one call site and mislead at the other. The comment exists only to correct the names. That is backwards: the names should carry the meaning, so the comment can just describe behaviour.

I plan to rename the two transfer parameters to toPlayer and fromPlayer. Then both enable and disable read correctly no matter which concrete player goes in each slot. I also considered splitting each helper into two direction-specific methods, or adding overloads keyed to dummy versus local. That doubles the code for no gain, since the copy logic really is symmetric. Neutral direction names are the smallest honest fix.

The per-field setters need a smaller version of the same fix. These are setAbilitiesFlySpeed, setAbilitiesWalkSpeed, setAbilitiesDamageResistant, setAbilitiesCreative, setAbilitiesFlying, setAbilitiesCanFly, setPlayerYawYrot and setPlayerPitchXrot. Each takes a parameter called dummyPlayer, yet each just writes to whatever player it is given. Naming that parameter player is enough. setAbilitiesCanBuild already takes localPlayer. I leave it alone here, but its name is probably worth a look too.

The Javadoc on transferPlayersAbilities drops the warning about misleading names and keeps the note that mayBuild is not copied. The copy body still does not touch mayBuild, so the note stays true. The comment on transferPlayerPosition already says "second onto first, including pitch and yaw", which still matches.

In the client packet listener mixin, the position-packet handler stores this.freeCam.dummyPlayer in a local named localPlayer. That is exactly the confusion I am removing here, so it becomes fakePlayer. This matches the name the common-listener mixin already uses for the same object. In freecam$setValuesFromPositionPacket, flag becomes farMove, because it is true when the squared distance exceeds 4096.0. In the common packet listener mixin, the connection accessor becomes freecam$connection, matching the freecam$ prefix on the mod's other mixin members. The @Accessor annotation names its target field explicitly, so renaming the method should not change what it binds to. I will update every send call that uses it. In the same method, the temporary Object me cast collapses into an inline (Object) this instanceof check. It still tests the same object against ClientPacketListener.

Java callers pass arguments by position, and I am not changing the order or types of any parameters. So no call site of the Setters helpers needs editing, and behaviour should be identical. I still want to grep the enable and disable paths to confirm they pass arguments in the order the new names imply. Because no behaviour changes, a test should pin down direction:
- After transferPlayersAbilities(a, b), a has b's flying, instabuild, invulnerable, mayfly, fly speed and walk speed, and b is untouched.
- a's mayBuild stays as it was.
- After transferPlayerPosition(a, b), a has b's coordinates, pitch and yaw.

Those checks are what would catch anyone relying on the old misleading names.